The cart item in the page menu does nothing when picked: no cart page opens. Users should be able to reach their cart from that menu, and the cart page should open as the logged-in user, the same way the booking page does, so their items show.

In BaseFragment, onOptionsItemSelected switches on the menu item id. Location and the other page entries each swap in their fragment through setContentFragment and return true. There is no case for R.id.menu_cart, so that item falls through to super.onOptionsItemSelected and nothing happens. CartWebFragment already exists and loads the cart-lt.htm page. I am adding a case that calls setContentFragment(new CartWebFragment()) and returns true, plus the import. I use a fresh instance because I don't know of a getInstance factory for it, unlike LocationFragment. The web request also has to carry the token. I am overriding getAdditionalHeaders in CartWebFragment to send TLUserToken when a user is authenticated, and null otherwise.

For the test, I log in and open HomeActivity. On a narrow screen the item sits in the toolbar overflow, so I trigger it with performIdentifierAction on the toolbar menu. Then I check three things: the shown fragment is a CartWebFragment, the WebView's last URL ends with /cart-lt.htm, and the TLUserToken header equals the stored token.